Saving the time-tracking property dialog converts the auto-collapse spin value with an explicit cast and unboxing that appear to be redundant. The save path should read the value directly while still storing it as milliseconds. This keeps the code simpler and easier to maintain.

When the dialog saves, it reads `m_autocollapse_spin.GetCurrentValue()`, casts it to `Integer`, calls `intValue()`, and multiplies by 1000 before passing the result to `SetZeiterfassungAutoCollapseTime`. The comment says the value is seconds, at most 120, so the stored value is at most 120000 milliseconds. Since no other file changes along with this, `GetCurrentValue()` probably already returns an `int` or `Integer` that can be multiplied directly. That would make the cast and `intValue()` call noise. I still need to confirm the spin's return type before relying on this.

I only drop the cast and the unboxing and keep the `* 1000`, so the stored value does not change. If the method returns `Integer`, auto-unboxing behaves the same as the explicit `intValue()` call, including on null. Overflow cannot happen at 120000. A test should check that a spin value of 45 is stored as 45000 and that 120 is stored as 120000.